Screens, coroutines and callbacks receive navigation through a custom navigator wrapper that different places import from different packages. They should take the standard navigation controller directly. One consistent type makes navigation easier to pass around and keeps these classes compatible with each other.

Today PaymentCardFlowCollector stores an AppNavigator in its `settings` field and takes one in its constructor. In `emit`, when the value is true and the navigator is non-null, it builds a `NavigationItem.WalletCardPayment(false)` and navigates through `navigator.controller`. Other classes have the same shape: LoadWalletCardCoroutine, the KYC handlers, the settings and terms composables, and PreviewWrapper. The wrapper's import path differs between files (app.navigation, app.nav, app.navigator, navigation), which points to an inconsistency worth removing. I am changing the field, the constructor parameter and the local variable to NavHostController, and swapping the import.

The null check and the true-only branch should behave as before. The `navigator.controller.navigate` call needs a look, because `controller` belonged to the wrapper, so it may need to call `navigate` on the controller directly. All callers that build this collector, and the other classes listed above, have to pass a NavHostController too. `TaskUtils.takeSavedState` also needs to accept that type. A test should check that a true value navigates to WalletCardPayment, and that a false value or a null navigator does nothing.